When a picture page in the pictures pager is destroyed, its image drawable is no longer released. The cleanup only fires for an older view type, not the current page layout, so large bitmaps linger. Pages should drop their image on view destruction to limit memory use.

Right now onDestroyView in the page fragment of PicturesActivity checks whether the root view is a RequestFixedWidthImageView and clears its drawable only in that case. The page root is probably a container now, with a ZoomView as its first child, so the instanceof check never matches and setImageDrawable(null) is never called. Bitmaps stay referenced after the view is torn down, which is wasteful when paging through many pictures. I want the check to match the real hierarchy: the root is a ViewGroup, and its child at index 0 is a ZoomView whose drawable gets cleared.

I look at index 0 directly rather than searching the whole tree, since that matches how the layout is built. Checking ViewGroup first keeps getChildAt from being called on a plain view. getChildAt returns null for an empty group, and instanceof fails on null, so that case is simply skipped. The RequestFixedWidthImageView import then becomes unused and goes away. A test should confirm that after onDestroyView the ZoomView holds no drawable.